The shared interface for media/signalling events is called RoomCallback. That name suggests a callback, yet its values are event kinds: SessionEvent, SignalingType and SessionCommand constants. Handlers, parsers and signatures read misleadingly as a result. It should carry a name that says it is an event, used consistently everywhere.

In MediaEventHandler2.invoke, the first argument is cast to RoomCallback and held in a local called roomCallback2. It is null-checked under the label "mediaEvent" and then compared against SessionEvent.MEDIA_SERVER_DOWN. Every call runs conferenceMediator.handleMediaEvent(), and only a server-down event also calls mediaChannelMediator.onServerDown(). The value is plainly an event, and the enums SignalingType and SessionCommand implement the interface as event kinds, so the type name is the confusing part. I'll rename the interface to RoomEvent rather than add a new type beside it and keep both, because two names for the same concept would spread the confusion.

Here I only change the cast and rename the local to mediaEvent, matching the check label. Control flow stays identical. The rename has to reach every user: the enum declarations, the Function2 handlers, the Kotlin lambda types in BaseMemberConnection, EventType.resolveEnum, parseRoomResponse, and the import alias. A test should confirm that MEDIA_SERVER_DOWN still triggers onServerDown and that other events only call handleMediaEvent.